When the system rebuilds a screen (for example on rotation), several bottom sheets and pickers come back on screen but no longer do anything. On the new booking screen, the item type and vehicle type pickers reappear as dead sheets that cannot report a choice. The same happens across the app: the logout confirmation, cart quantity, balance request, bank, profile and date sheets. Sheets that have lost their action should close after a rebuild so the user can tap again and get a working one. The driver rating sheet offered on the main screen should survive a rotation and still rate the driver of the right booking.

The pickers on the new booking screen, ItemTypeBottomSheet and VehicleTypeBottomSheet, are shown in the screen's childFragmentManager. They are probably handed their result callback as an in-memory reference when they are created. When the activity is recreated, the fragment manager restores each sheet on its own, and that reference is gone. The user then sees a sheet that looks normal, but picking from it does nothing. The same pattern probably applies to the other sheets and dialogs in the app, so the fix has to be applied across all of them, not only on the booking screen.

One option is to carry the callback across the rebuild, through a shared view model or a fragment result listener. For pickers like these, the action is a closure over screen state, and that state is itself being rebuilt. Simply closing a sheet that comes back without its action is cheaper and predictable. The tap that opened it is still there, and tapping again gives a fresh sheet with a live action.

The driver rating sheet is different. Everything it needs, namely which booking to rate, can live in its arguments. It should stay open after a rebuild and still rate the driver of the completed booking. I need to check that its booking really travels in saved state and is not held in a field that is lost on recreation. After the rebuild, in the test I look the sheet up by type rather than by tag. That stays correct even if the sheet is re-offered or re-added after the rebuild; I still need to check how that behaves.

For the booking tests, I open the item type picker and assert it is added. I then recreate the activity and assert that no fragment is found under its tag. The rebuilt screen reloads its data, so I wait until the view model's vehicleList has three entries before tapping vehicle_layout_btn. Then I check that VehicleTypeBottomSheet opens, and that it is gone after another recreation. For driver rating, I launch main and wait for the sheet's view. I recreate, find the sheet again, tap rating_container, and continue the existing flow into the rating screen. Matching tests across the account, cart, services and balance suites should pin the same rule for their sheets. Each should close after a rebuild, and the action should still complete once the sheet is opened again.